The game circle list adapter still calls the shared evaluate helper through a set of second names: formatEvaluateText, bindBasicInfo, bindContent, bindExtras, bindActions, bindFooter and showAdminTag. Each of these only forwards to a differently named function in the helper. Two names for every operation make the code harder to read and search, and any mismatch between the alias and its target goes unnoticed. The same clean-up is happening elsewhere, for example the welfare screen and the queue dialogs. The adapter should call the helper by its own names, and the list should look and behave exactly as it does now.

The adapter's full bind formats the evaluation text, but only when item.evaluate is not null or empty. An empty value leaves the old text in the view. The bind then runs three helper binds for basic info, content and extras, loads the avatar, and sets the essence badge for top > 2. After that it runs the action and footer binds and shows the admin tag only when is_official() equals 1. The payload path handles an Int payload of 1 by rerunning only the action bind. Every one of these helper calls goes through a name that simply points at another function in GameEvaluateExt. That is the same kind of alias layer that WelfareViewModel used for WelfareActivity, and the aim here is the same: call the target directly.

The mapping is not one-to-one by wording, so I take it from the helper rather than guessing from the words. formatEvaluateText becomes formatEvaluate, bindBasicInfo becomes bindBaseInfo, bindContent becomes bindExtraInfo, bindExtras becomes bindBadges, bindActions becomes bindLike, bindFooter becomes bindComment, and showAdminTag becomes showOfficialTag. I keep the call order and the arguments as they are so that nothing changes in behaviour. The payload branch for 1 must use bindLike as well, so a partial refresh still does what the full bind does for likes. Once no caller uses the old names, the aliases in GameEvaluateExt can probably go. Other users of them still need a check first.

I do not want to touch the conditions around these calls, such as the empty-evaluate guard, the top > 2 rule and the is_official() == 1 check. A test should pin down that a payload of 1 refreshes only the like state, that the official tag shows for is_official() == 1 and is gone otherwise, and that an empty evaluate leaves the existing text in place.